EventListParser and its sibling parsers extend a base class called `k` and override a method called `a`. These names say nothing about their purpose, so the parsing contract is hard to follow and hard to maintain. Each parser should implement one clearly named response-parsing contract, the same one the other parsers use.

Right now EventListParser extends `com.fenlenex.a.k` and overrides `a(int statuscode, Header[] headers, String response)`. That method turns the XML response into a list of Results. The base name and the method name are both unclear. VideoParser, CircuitParser and RiderParser follow the same pattern. StandingsParser already extends a class named ResponseParser, but it lives in a different package and uses `parseStandings`. I want one abstract contract, `com.fenlenex.http.ResponseParser.parseResponse(int, Header[], String)`, for all parsers to extend. The result wrapper that calls the parser off the main thread can then depend on that name alone.

For this file the work is a rename only. I change the import, the superclass and the overridden method's name and keep the signature and body as they are. The `@Override` annotation lets the compiler confirm that the new name matches the base. Every caller that used `a` or `parseStandings` has to move to `parseResponse`, and that still needs checking across the project. A test should feed a sample event-list response through `parseResponse` and check that it returns the same list of Results as before.